Document timestamp result codes are compared against bare numbers in several places: 0, 0x20000000 and 0x10000000 in the result utility, and the decimal 536870912 in the signature class. A reader cannot tell what these mean or that 536870912 is the same failure code as 0x20000000. If the timestamp library's codes ever change, these checks will quietly disagree. The comparisons should use the timestamp library's own named result values so the meaning is obvious and stays in step with the library. Behaviour must not change.

Today checkStatus in PAdESResultUtil walks the document timestamp results and sorts each code into a success, failure or warning slot by comparing against 0, 0x20000000 and 0x10000000. Any other code throws a PAdESParameterException reading "Unsupported Result: 0x" plus the hex value. Further down, the lookup for the latest timestamp skips only results equal to 0x20000000, so a warning is returned just like a success. In AbstractPAdESSignature the same failure test is written as 536870912, which is 0x20000000 in decimal. Nothing but a comment ties these three spellings together.

These codes come from the timestamp library, and its VerifyResult class already names them. So rather than adding a private constant here, I want to import jp.co.melco.tslib.VerifyResult and compare against SUCCESS, FAILURE and WARNING directly. A local copy would just be another place to drift. Before switching I need to confirm that these three constants really equal 0, 0x20000000 and 0x10000000. If they do not, the rewrite changes which results count as failures, and that is not wanted. The Javadoc and the inline comment in the latest-result lookup should use the constant names too. The 0x30000000 example of an unsupported code can stay as a literal, since that is exactly the error text a user would see. I should also search the rest of the project for other places that compare a verify result against these raw numbers. They probably exist and should move to the constants as well.

A test should pin down three things. First, each of the three codes lands in the right slot. Second, an unknown code such as 0x30000000 still throws with the same message. Third, the latest-result lookup and the signature check skip only FAILURE and treat WARNING the same as SUCCESS.